Taking a product photo with the camera while adding a product fails on Android 7 and later. When the seller picks the camera option, the crop screen starts the camera app and hands it a plain file:// location to write the photo to. Newer Android versions refuse to expose a file path like that to another app, so the screen crashes before the camera opens. Sellers on current phones should be able to take a photo with the camera, get it back on the crop screen, and confirm it, just as they can with a gallery photo.

In ActivityZoomCrop, openCamera builds a take-picture intent and, when photoFile is non-null, puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. On Android 7 and later, an app that targets those versions gets a FileUriExposedException when it starts another app with a file:// URI. So the crop screen throws as soon as it tries to launch the camera, and the camera path never completes. The comment above openCamera says the camera app writes the full image to photoFile through EXTRA_OUTPUT. That part stays true. Only the kind of URI has to change.

The fix is to hand the camera a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to update the comment so it says why. I don't want to relax StrictMode's VM policy, which some code does. That only hides the exposure, and a camera app may still fail to open the file. The provider URI keeps photoFile as the real target, so the existing code that reads photoFile after the result should probably keep working. I still need to check that a provider with that exact authority is declared in the manifest, with path metadata that covers the directory photoFile is created in. The camera also needs write permission on the URI, and I should confirm how the intent grants it. The null photoFile case stays as it is: nothing is launched and no message is shown.

The test has to reproduce the crash. It grants the camera and storage permissions, opens the add-product screen, taps add images and then the camera option, and starts the crop screen with StrictMode.enableDeathOnFileUriExposure turned on, the way Android 7 and later behave. Next it takes the started camera intent and writes a small JPEG through the content resolver to the EXTRA_OUTPUT URI. That step proves the URI is writable by a content resolver, which a file:// URI would also pass. Finally it delivers RESULT_OK, taps the header confirm button, and checks that the crop screen returns RESULT_OK.